Fragments built on BaseFragment reach their view binding through a getFgViewBinding() call, which reads like Java and differs from normal Kotlin property access. The binding should be read as the nullable property fgViewBinding everywhere, including in this function grid fragment, so every fragment and helper uses one form.

Today YLFunctionFragment builds a FunctionAdapter from mSceneBean, makes a GridLayoutManager whose span count is the adapter's item count (or 5 when that is null), and attaches both to rcvList through getFgViewBinding(). The same getter call is used in YLSpaceListFragment, GroupListFragment and the LiteModeSwitchHandler helper. Since BaseFragment is moving to a property named fgViewBinding, every call site has to change with it, or the build breaks. I am only changing the access form here, not the behaviour.

I keep the safe-call chains as they are. The binding can still be null outside the view's lifetime, and in that case the layout manager and adapter are simply not set. LiteModeSwitchHandler reads the binding from outside the fragment, so the property must stay visible to helpers. I still need to look at BaseFragment's declaration to confirm that. The project compiling is the main check. A test should show that rcvList still gets the grid manager and the adapter, and that clicking an item still calls SMBFunctionBean.onClick.